Without roll-over to disk, a node's history is a fixed buffer, and once it fills it wraps to the start and overwrites entries the manager has not collected yet. With the shipped settings (a history of 20, offered at 80 %), a polled table can fill the history past its end within one poll before the manager takes it. Rows then go missing from the database and the buffer's order is scrambled. Every row of every poll should reach the database, in order, as long as the manager keeps collecting.

When `DpInterfaceImpl.writeToFile` is false, the store path writes into `theDataPoints[internalOffset]` and increments the offset. At `historySize` it resets `internalOffset` to 0 and clears `historyOverflowNotified`. The notification fires once the offset passes `historyThreshold * historySize`, but the manager takes the history later. If more values arrive in between, which a multi-row table poll easily causes, the wrap overwrites the oldest untaken entries from index 0. The newest values then also sit in front of older ones. That is the loss: whole rows of a poll never make it out.

I want the no-file buffer to stay full instead of wrapping. When a value arrives with the offset at `historySize`, I drop the oldest entry and shift the rest down one so their order holds. I then move that entry's object to the last slot and write into it. This keeps the existing rule that slots are reused and never reallocated. Growing the buffer would break that rule, and wrapping is exactly what loses data. The shift costs a copy of `historySize - 1` references per value while full, which is fine for small histories. The file mode keeps its wrap to 0, since its data is saved to disk.

Without a wrap, the flag is no longer cleared on its own. If the manager misses the offer, nothing would ask again until `clearHistory`. Re-arming on every value while full would flood notifications. So I record `numValues` when notifying, and clear the flag only once `historySize` more values have arrived while full. That is probably a count of stored values, which I should confirm. The comment in that branch needs to say this. A test should use history 20 and threshold 0.8 with a table of four interfaces. It should check that each poll's timestamp has all four distinct indexes, across several polls.